In Matches, the loops that check whether a biome, sprite or metadata value is in a given list give their loop variables names like biome2, sprite2 and metadata2. These names hide which value is the list entry and which is the one being checked. They should be renamed so the loops read clearly, with behaviour unchanged. The same cleanup is going on in RangeInt, RangeListInt and ConnectedParser.

Each of the three loops in Matches walks an array from intConstants[1] until isGreaterOrEqual(i, length) holds. It takes the element at i and compares it to the argument, using refEquals for biomes and sprites and intEquals for metadata. On a hit it returns intConstants[0] != 0. The local holding the element is named biome2, sprite2 or metadata2, so the comparison reads as two nearly identical names. Renaming the element to listedBiome, listedSprite and listedMetadata makes it plain that the array entry is compared against the queried value.

Only the local names change. The bounds, comparisons, constants and return expressions stay exactly as they are. Because the locals are scoped inside each loop, the rename stays within each loop body. A test should pin down the current results: membership hits and misses for each of the three overloads, including an empty array.